The edit/delete dialog in the sport history list is built with dialog-builder calls named only a, b and c. Nobody can tell from reading it which call sets the title, the view, which button does what, or which button gets the cancel icon. The same problem exists in the flow, food and diary history adapters and the overview screen. I want this dialog code to read in the standard AlertDialog terms, with the dialog looking and behaving exactly as it does today.

The click handler in FragSportHistory$2 builds an AlertDialog from an inflated dialog_edit_delete layout and a header from DialogUtils.createHeaderView. It then adds three buttons: cancel calls dialog.cancel(), delete calls fragment.confirmDelete(), and edit calls fragment.confirmEdit(). In the show listener it styles buttons -3, -2 and -1 with 8 dp of padding, and only -1 gets R.drawable.ic_cancel. The difficulty is the names. The same letter means different things by argument: a(View) is the custom title and a(int, listener) the first button; b(View) is the content view, b(int, listener) the second button, and b() builds the dialog; c(int, listener) is the third. On the dialog, a(int) fetches a button by its constant.

I map each call to its standard name by argument shape and by the button constants the show listener already uses. -1 is positive, so cancel goes through setPositiveButton. -2 is negative, so delete goes through setNegativeButton. -3 is neutral, so edit goes through setNeutralButton. The title call becomes setCustomTitle, the view call setView, and the build call create, and the button lookups become getButton(-1/-2/-3). I keep the integer constants and the cancel-on-positive layout as they are, so the look and the button order stay the same.

The four history adapters repeat this block, which hints at a shared DialogUtils helper. I keep this to a rename that matches the sibling adapters so behaviour cannot drift. To test it, long-press or tap a sport history item and check the edit header and icon, that cancel dismisses, that delete and edit reach confirmDelete and confirmEdit, and that only the cancel button shows the icon.